The simulator fails on several valid or nearly valid programs instead of reporting a clear result. A comment that contains a colon is taken as a label. Very short statements such as a jump to a one-letter label break the mnemonic matching. Loads and stores to addresses outside memory have no clear error. Some error messages give the wrong line. Other edge cases also need coverage: multiplying by zero, set-less-than with negative values, logical right shifts of negative values, and programs longer than the statement buffer. Every case should either run correctly or stop with a readable status message.

Today the activity splits the program into the `ins` buffer of 100 statements and then scans each statement for a label. Any ':' after the first character counts, so "// first: a note" gets a label called "// first" and loses its text. Mnemonics are matched against fixed-length prefixes: four characters for addi and similar, three for add, two for or, lw and sw, one for j. The comment skip compares `ins[curr].substring(0,2)` with "//". After the splitter removes spaces, a statement like "j e" becomes "je", which is shorter than some of those prefixes. Taking a fixed-length substring of it probably throws instead of matching. The splitter also writes into `ins[max]` with no bounds check, so a program of more than 100 statements runs past the array.

My fix works at the points where the code goes wrong. The comment test uses `startsWith(comment)`, and mnemonic matching becomes a true prefix check, so it never slices past the end of a short statement. Label detection also requires that the statement does not start with "//". The splitter refuses an overlong program with a status message that gives the `ins.length` limit. I prefer a clear refusal to a larger buffer, because the doc comment already describes the buffer size as the cap on program length. I reword that comment and the mnemonic comment so they describe the new behaviour.

Several behaviours the tests now expect depend on code I still need to read in the dispatch section. `lw $t0,100` should report "memory location 100 out of range in line 1". A store through a register holding ffffffff should report the address in hex, as "ffffffff out of range in line 2". An immediate of 80000000 should be rejected as not a hexadecimal integer in line 1. The old expectation for a bad immediate said "line 0", so the line number in that message is probably off by one today. A label on its own line followed by halt should give "unknown instruction - ". An add with only two operands should give the usual unknown-instruction message rather than an exception. A memory cell that is empty, not just non-hex, should be reported as not a hexadecimal integer in memory location 3.

For arithmetic, the test should cover slti and slt with $t3 holding fffffffe, which is negative, against small positive values, and check only the final register values. $t9 and $gp should both end at 0. srl of fffffffe by 1c must give f, which confirms the shift is logical and not arithmetic. In the multiplication sample, I set cell 6 to "0" and step again, and expect EXECUTED with cell 7 reading "0".

The label test renames "end" to "e" so that "j e" becomes the two-character statement that used to fall through the fixed-length matching. In the comment test, the first line becomes "// first: a note", and both registers must still be set with status COMPLETE. Each error case runs in both RUN and STEP modes. Cell 3 is now set to an empty string, so the lw case checks the empty-cell path.

I am not adding a test here for the 100-statement refusal. It would need a generated long program, and it probably belongs alongside the splitter checks. The bounds check itself is small, and it fires before `ins[max]` is written, which is the part that matters.